The billing details screen in the order flow no longer lines up with the shared helpers it depends on: the phone country picker setup, session storage, progress dialog, alert and organisation-config calls now go by different names elsewhere in the app. Other screens such as the already-enrolled and applied-promo dialogs have moved over, but this fragment still uses the old calls, so it will not build. It should use the current helpers while behaving as it does now: same validation order, same alerts, same logged-in versus guest path, and the same recurring-plan handling.

Today the fragment wires its phone field to the country picker with registerCarrierNumberEditText and seeds the default country from AppUtils.getCountryCode. It reads the session through getCurrency, userData and getConfig("recurSubscriptionPlan2"). On submit it stores the profile with saveUserData before running UpdateProfileTask. When that task finishes it closes the spinner with DialogSizer.hideProgress, and validateForm reports each failure through AppUtils.showAlert. These are the names the shared helpers no longer offer. Other screens already call DialogSizer.showProgress, getLocalizedString and getLocalizedFormattedString, so this fragment has fallen behind the rest of the app.

The fix is to point each call at the name now in use. The country code lookup becomes getCountryDialCode, phone registration becomes registerPhoneNumberTextView, the spinner is closed with dismissProgress, and the alerts use showAlertDialog. On the session side it is setUserJson, getCurrencyCode, userDetailsJson and getOrganizationInfoByString. I am not adding wrappers or keeping the old names as aliases. The other screens have already moved, and a second set of names would only let this drift happen again.

Most of these swaps should be one-for-one, but two need a closer look. setDefaultCountryUsingNameCodeAndApply expects a country name code, while getCountryDialCode sounds like it returns a dialling prefix. I need to check what it actually returns before trusting that the picker still opens on the right country. Also, registerPhoneNumberTextView may not treat the field the same way registerCarrierNumberEditText did. The field's own TextWatcher and the blank check in validateForm read edtPhoneNumber directly, so they should not care. Anything that reads the number back through ccp still needs a look.

The control flow stays as it is. validateForm still checks email first, then the phone number, then the state when stateLayout is visible. The phone check uses the same trim on characters up to a space, so input made only of spaces or control characters is still rejected. The state is rejected when it is empty, and separately when findStateIndex returns 0. Each alert keeps the same localized error title and message keys; only the method that shows them changes. In handleResult the spinner is still closed before the "true" check, so a "false" result still closes it without starting payment or showing a message. For guests, startPaymentFlow is still called directly. isRecurring is still a case-insensitive comparison of the config value against "true", and only the way the value is fetched changes.

There is one assumption I should confirm. userDetailsJson has to hold the same JSON string that setUserJson writes. Otherwise JSONObject will fail in onViewCreated for logged-in users. The same goes for getCurrencyCode, which should return the same currency value the old call did, since currency is probably used later in pricing or analytics. I would read both of those in the session class rather than assume.

A test should check a few things. The phone picker should start on the country AppUtils reports. A bad email, a blank or whitespace-only phone number, an empty state and a state at index 0 should each show the matching alert, in that order. A logged-in submit should store the user JSON and run the profile update. A guest submit should go straight to startPaymentFlow. A "false" result should close the progress without starting payment. With recurSubscriptionPlan2 set to "TRUE" in any case, isRecurring should be true.